When a customer sends several lines quickly before any engagement exists, each line without an engagement ID starts its own new engagement as the initial text. Lines sent while the first engagement request is still pending should instead wait and reach the server once each, in that same chat.

In UIElementUtil's send path, a message with an engagement ID goes through sendCustomerText. Without an ID, if a messaging instance exists, the message becomes the initial text and startNewEngagement is called. Nothing checks whether a request is already in progress. So a second or third line typed before the answer arrives probably overwrites the initial text and fires another engagement request. The messaging instance already offers isRequestProgress and addToQueue. I'll add a branch before the initial-text branch: when the ID is null and a request is in progress, queue the message. I'll also update the comment to mention the queue.

CustomerTextInput has the same three-way branch and needs the same check. Queued lines are probably flushed one after another through sendCustomerText. A single shared CustomerMessageService likely lets later lines replace the text of earlier ones before Volley sends them, so NuanMessaging should create a new service for each line. A test should type three lines before the engagement answer comes back. It should then check that "Hi" is the InitialMessage and that the other two lines each reach the server once.